The canvas code is hard to follow because many names say the wrong thing. The key-code holder stores the fire key, both soft keys and the OK key in fields named as offsets and steps. The form's Back command is called "ok" and its accept command is called "cancel". The frame task number is called a controller state. Canvas width and height are called clip values. Several engine and session fields have similarly misleading names. Please give all of these names that match what they hold, so the key detection and form handling can be read and maintained safely. Behaviour must not change.

Today the canvas fills a Bounds object during key detection. The fire key goes into offsetX, the left soft key into offsetY, the right soft key into stepX and the OK key into stepY. The class comment calls it a plain holder of edge, offset and step values, which tells a reader nothing. The "soft", "1", "left", "2", "right" and "ok" name checks, the fixed-platform preset of -26, -1 and -4, the -51/-52 FIRE probe, the Nokia/Sony fallback and the final -6/-7 soft-key defaults all write into these fields. So every line of detection reads as geometry when it is really about key codes. I want the fields named fireKey, leftSoftKey, rightSoftKey and okKey, and the local flags named for what they test: namedKeysKnown and allKnown, instead of lowerAvailable and isValid.

The form commands are worse, because their names are inverted. Engine.openForm builds okCommand as a Command.BACK with the back label, and cancelCommand as a Command.OK with the take label. Its own comment has to explain that "ok goes back and cancel takes the text". In commandAction, the okCommand branch is the back path, and the cancelCommand branch is the one that validates input lengths for state 13. The ids that Session reads from a FORM packet follow the same mix-up. I will rename these to backCommand/acceptCommand and backCommandId/acceptCommandId everywhere: the static fields, the reset in the constructor, the cleanup in the state-3 path, openForm and Session's dispatch. I could instead swap which Command object each field holds so the old names become true. That would change which branch handles which key, so it is riskier than renaming. The read order in Session must stay the same: the back id first, then the accept id.

The rest follows the same idea. In run(), the value taken from pendingAction is a task number (-1 for the frame loop, and small numbers for URL, SMS and session tasks). So I will call it action, and Engine.navigate's parameter becomes task. GraphicsUtil.clipX/clipY are only ever set from getWidth/getHeight and then used for setClip and the centre-tap test, so canvasWidth/canvasHeight fit better. Engine's poCache and mapCanvas hold a ResourceCache and a MapView, so they become resourceCache and mapView. Session.current is the form item whose text setItemText sends, so it becomes formItem. MenuScreen's engine and controller fields get their real names too.

Because these are shared statics and package fields, everything that refers to them has to change together. That includes GraphicsUtil's field declarations and any other readers of canvas size, every use of mapCanvas and poCache, and the Bounds readers outside this file, which probably sit in the key-handling code. I will rely on the compiler to find any leftovers. Comments that mention the old meanings, such as "Cancel/OK keys" and the openForm javadoc, also need rewording.

The main edge case is keeping every comparison and assignment exactly as it is. That covers the early return once both soft keys and the OK key are non-zero, the rule that the left soft key is found before the right, the "-4 != rightSoftKey" check before probing getKeyName(-4), and the fallbacks that run even after an exception. I am not changing any logic in this pass, only names.

To test, I would check that detection gives the same codes as before on a device that reports soft key names, and on one that needs the fallbacks. On a server form, Back should return without taking the text, and accept should still enforce the length rules and send the accept id. The centre double-tap and the progress bar should behave as before.